The shared DAO wrapper for our greenDAO databases is untyped. Every method takes and returns plain Object or raw List, so callers have to cast whatever comes back from loading or querying. Nothing stops them from passing the wrong entity or key type either. There is also no way to write an entity that may or may not exist already: callers must decide between insert and update themselves. I want the wrapper typed by entity and key, so the user, volume and local chapter DAOs hand back their own model types directly. I also want a single call that stores an entity whether or not its row already exists, with the same log-and-return-false behaviour on SQLite errors.

BaseDao today declares an abstract getDao() returning a raw AbstractDao. Its wrapper methods all work on Object or raw List: load2, loadAll2, queryRaw2, insert2, deleteList, delete2, deleteByKey2 and update2. Most of them catch SQLiteException, log it through LogUtils.logThrowable, and return null or false. loadAll2 and queryRaw2 deliberately let exceptions through. Because the types are raw, a caller doing loadAll2() gets a raw List and has to cast each element, and nothing checks that a key passed to load2 or deleteByKey2 matches the DAO's key type.

The fix I'm choosing is to make the class generic as BaseDao<T, K> and have getDao() return AbstractDao<T, K>. The entity parameters and return values become T, the key parameters become K, and the lists become List<T>. This follows greenDAO's own typing, so every call through getDao() type-checks with no casts inside the wrapper. The alternative is typed helper methods in each concrete subclass, but that would duplicate the error handling the base class exists to centralise.

I'm also adding save(T), which calls insertOrReplace and follows the same catch/log/return-false pattern as update2. The exception behaviour of the existing methods stays as it is, and load2 still returns null for both "no row" and "query failed", as its comment says.

The subclasses wrapping the user, volume and local chapter DAOs probably need to extend BaseDao with concrete type arguments, such as UserModel and Long, and override getDao() with matching return types. Those still need a look, as do callers that currently cast results.

A test should insert through each manager's DAO and read the row back as the model type without casting: loadAll2 on users, queryRaw2 with a selection argument on volumes, and load2 by the generated id on chapters. A test of save should also confirm that saving an already-inserted entity replaces the row rather than failing.